The interstitial ad view's layout code uses local names that mislead. The text view filled from offer.description, and its layout params, are named as if they held the title. The size for the 20 dp ad tip has a name that does not say it belongs to the tip. Anyone reading or changing the portrait or landscape layout can mix up which text view shows what. Please give these locals names that match what they hold, with no change to what is drawn, how it is sized or the order views are added. Sibling ad views are getting the same treatment.

In the method that builds the ad tip, the view gets a green border and shadow and is added to flVGroup with a RelativeLayout.LayoutParams. Those params are a square whose side is DisplayUtil.dip2px(context, 20), which the comment calls the fixed 20 dp ad tip. That side is stored in a local called cbWidthHeight. The "cb" prefix gives no hint that this is the tip's size, and a reader could take it for some other control's dimension. I'll call it tipWidthHeight so it matches the comment beside it.

The bigger problem is in the two layout builders. In the portrait one, a CenterTextView is created with 17 sp white text, up to three lines, end ellipsis, line spacing (6, 0.8f) and centre gravity. Its text is set from offer.description, and it is sized MATCH_PARENT by lbHei with 35 dp side margins and a top margin of vh * 0.05. It is called tvTitle, and its params llpTvTitle. The landscape builder has a plain TextView with the same text and colour, up to two lines and WRAP_CONTENT params, also called tvTitle. In both places the view just before it is called tv. That makes it hard to tell which view is the heading and which is the body text, and easy to edit the wrong one. I'll rename the view to tvDescription and its params to llpTvDescription in both methods, matching the field it reads.

I'm keeping this to a pure rename and not reworking these methods. The portrait and landscape builders differ in real ways: CenterTextView against TextView, three lines against two, fixed height with margins against wrap content. Merging them into a shared helper would mix a naming fix with a structural one and make the result harder to check. Every value stays the same: text sizes, line limits, ellipsize mode, gravity, margins and the order of addView calls on ll. The landscape builder calls setGravity(Gravity.LEFT) on tv, not on the description view. Since this is a naming pass I'm leaving that line alone, but it deserves its own look to confirm which view it is meant to affect.

The risks are small but real. The new names must not clash with other locals in these methods. tvDescription and llpTvDescription are new in each method, and tipWidthHeight is only used for the tip's square params. Every use of the old names has to move over, or the file won't compile. Each method holds the name in about ten places, and missing one shows up at build time, not at runtime. I'll also check that nothing refers to these views by name through reflection or string lookups. They are locals, so that is very unlikely.

The other ad views get the same cleanup. CInterstitialBanAdView and CInterstitialImgAdView rename tmppilv and pilv to bestDiff and ratio in their creative selection, and give the bar and icon params and the close-button size clearer names. CNativeView corrects the method names in its log tags and renames the loop variable div to c. Keeping the naming consistent across these views is part of the point, so I'll make sure the interstitial view reads the same way as its siblings.

Behaviour should not change, so a test should check that. It should check that the tip is added to flVGroup as a 20 dp square. In the portrait layout, the description view should show offer.description, allow three lines, use centre gravity and have the same margins. In the landscape layout it should allow two lines and wrap its content. A layout test on both orientations, comparing the child order and text of ll before and after, would be enough.